When photo filters are applied, the view model builds the filter and the analytics event from an internal state that can differ from what the filter sheet shows, for example in its camera checklist. Applying should use exactly the state the screen displays, so the sent filter matches what the user sees.

Right now `applyFilters` reads `_filterScreenState.value`, and `photosOrigin` maps over `_filterScreenState`. The screen, though, renders the public `filterScreenState`, which probably folds in the camera checklist and other derived data. The filter the repository gets and the analytics origin can therefore disagree with the sheet, for instance an empty checklist reported as the single-camera origin. I will point both at `filterScreenState` so the event and the filter come from one read of the displayed state. I will not try to keep the private state in sync by hand, because that duplicates work the derived flow already does.

In the existing photos test, `applyFilters` can run before the derived flow has emitted the ANIMAL tag. I will wait until the filter screen's `animalRecTagsSelected` shows ANIMAL before applying. A separate sheet test with two cameras should check that the checked cameras are kept and that the sheet can be reset.